The custom scene editing dialog fragment holds redundant local copies. `showEditActionPopupLater` copies every parameter into a `final` local before building its UI-thread lambda, and `onCreateView` aliases the inflater under another name. The wanted result is simpler, easier-to-read code that behaves exactly as it does now: same popup, same arguments and order, same layout inflated.

Right now `showEditActionPopupLater` copies `scene`, `element`, `editableAction` and `order` into `_scene`, `_element`, `_editableAction` and `_order`. It then posts a lambda through `getActivity().runOnUiThread` that calls `showEditActionPopup` with element first, then scene. The copies do nothing. None of the four parameters is reassigned in the method, so they are effectively final and the lambda can capture them directly. I'll pass them directly and keep the element-before-scene order, because swapping them is the one real risk in this edit. In `onCreateView`, `inflaterTheme` is just `inflater` under another name. Calling `inflater.inflate` with the same phone/tablet layout choice and `container, false` gives the same view.

The same kind of cleanup is being done in the background task, notification and camera code, so this stays consistent with those. Behaviour should not change at all. Because of that, a test only needs to confirm two things: the scheduled popup still gets the original arguments in the same positions, and the correct layout is inflated for each device type.